Two progression bugs need fixing. Every player starts with levels up to 8 already open, when a new player should have only level 1. And after winning a level, the level counter advances once each time the level-complete screen is painted, so repaints skip levels. Finishing a level should advance to exactly the next one, however often the screen redraws.

Right now the level-complete branch of the paint routine increments GameCanvas.lavelConter on every paint while the screen is lavelCapletScreen. Each repaint therefore bumps the counter again. The existing test hides this by setting lavelConter to 9 by hand before pressing the soft key. LevelSelection also forces setUnlockedLevel(8) instead of using the stored unlocked value. I'll move the increment to the point where the game decides the level is complete and sets the screen to lavelCapletScreen, which runs once, not to paint, which can run any number of times. The last level branches to CongerulationScreen and gets no increment. LevelSelection will pass its unlocked value through instead of the hardcoded 8.

The test needs to pin both fixes. A fresh selection screen reports 1 unlocked level. The test then sets the unlocked level to 8 itself so the later steps still run. For the counter, it paints the level-complete screen twice and asserts lavelConter is exactly 9, with no manual assignment. It then checks that pressing -6 unlocks level 9 and starts loading it.